The widget providers identify each widget's kind with bare integers. The stack widget checks for and saves type 2, and the one-thing and transparent list providers do the same with 1, 5 and 4. Nothing near these numbers says which widget each one means. The alarm scheduler field is called `widgetHelper`, which hides what it does, and one local array has an unclear name. I want the code to say which widget kind each check means and what each field and variable holds, so the providers can be maintained safely. Behaviour and the stored type values must not change.

In StackWidgetProvider, `initStores` sets up a WidgetInfoStore and a WidgetAlarmScheduler, and the scheduler is kept in a field called `widgetHelper`. `onUpdate` and the refresh branch of `onReceive` act only on widgets whose stored `getWidgetType()` equals 2. `onUpdate` rebuilds the views, and the refresh branch calls `notifyAppWidgetViewDataChanged` on `R.id.stack_view`. When a widget id has no record yet, the provider creates a WidgetInfo with type 2 and `show` set to true. After that it gets every bound id for this provider and calls `deleteAppWidgetId` through an AppWidgetHost on any id that has no info or is not shown. The array holding those ids is named `containsWidgetIds`.

The 2 means "stack widget", but a reader has to know that from somewhere else. OneThingWidgetProvider uses 1, OneThingWidgetProvider4X1 uses 5, and ListWidgetTransparentProvider uses 4. All of them share one store, so a wrong number in any provider quietly sends updates to the wrong widget kind. I want one named value per kind, defined on WidgetInfo next to the type field, so every provider uses the same name for the same kind. The field name `widgetHelper` says nothing; `widgetAlarmScheduler` matches its type and the two methods called on it, `scheduleAlarm` and `cancelAlarm`. The ids returned by `getAppWidgetIds` are the ids currently bound to this provider, so `boundWidgetIds` describes them better than `containsWidgetIds`. The field comment compares this instance field with "the other providers". The one-thing providers do document a static field, but I haven't checked the list providers, so I'll narrow the comment to "one-thing providers".

I considered an enum for the widget type. The type is stored as an int through WidgetInfoStore and is set with `setWidgetType(int)`. An enum would mean converting values when they are read and written, which is more change than this readability goal needs. Named int constants keep the storage format exactly as it is.

The values are the main risk. The stack constant must be exactly 2, and the others must be 1, 4 and 5. Existing widgets already have these numbers saved. If any constant were off, those widgets would stop matching in `onUpdate` and the refresh loop, and they would also be stored with the wrong type when newly recorded. The cleanup loop does not look at type at all, so it does not change, and neither does anything else in the callbacks.

The same rename and constant swap has to happen in OneThingWidgetProvider, OneThingWidgetProvider4X1 and ListWidgetTransparentProvider. In OneThingWidgetProvider, the comment about `initStores` naming the field needs the new name too. While I'm in those files, two comments name the wrong helper. One says `formatRemindDate` where the call is `DateUtils.formatDate`. Another says `formatDateTime` where it should say `toRemindTime`; I still need to confirm that name against the code that builds those strings. In ListWidgetTransparentProvider, `onAppWidgetOptionsChanged` copies `newOptions` into a local `options` for no reason, so I can simply name the parameter `options`. I also need to search for any other place that still compares widget types with literal numbers or uses the old field name.

A test should check that each new constant equals its old literal: stack 2, one-thing 1, transparent list 4, one-thing 4x1 5. For the stack provider, it should check that a newly recorded widget gets stored with type 2 and `show` true. It should also check that a refresh broadcast calls `notifyAppWidgetViewDataChanged` only for widgets stored as type 2, and that bound ids with no record, or with `show` false, are still deleted from the host.